When a list's screen is closing, its load-more requests still fetch another page that nobody will see. Paging should end instead of loading in that case. The adapter also needs to keep a reference to whatever serves its load-more requests.

Today MultiAdapter only holds a loadMoreFun that callers set from outside. Nothing checks whether the owning Activity is finishing, so a load-more request that fires while the screen closes still starts a fetch. A separate LoadMoreHelper in the unnamed package takes over the adapter's load-more listener. It ends paging with loadMoreEnd when the Activity is finishing, and otherwise invokes getLoadMoreFun. The helper can be built before the adapter and linked later through attachAdapter.

On the adapter side, I need a field and a setter setLoadMoreHelper so the adapter keeps its helper. That keeps the adapter independent of Context and of the Activity lifecycle. Nothing reads the field in this class yet. Callers probably still need to be wired to create the helper and pass it in, which needs a look. A test should pin down that a finishing Activity gets loadMoreEnd rather than a call to loadMoreFun, and that a null loadMoreFun or a missing adapter does nothing.